Choosing color, size and style in the model screen sometimes shows the wrong spec row or overwrites another one. Different combinations can end up under the same lookup key, for example color 10, size 0 versus color 0, size 1. Each distinct combination should get its own row.

In createType the lookup key is computed as color * 10 + size * 100 + style. That sum is not unique. Color 10 with size 0 gives 100, and so does color 0 with size 1. Style 10 with color 0 matches color 1 with style 0. Once color or style reaches 10, two combinations share a key. Then spareArray.get returns a cached view that belongs to another combination, and spareArrayView.put replaces the earlier entry.

I could try bigger multipliers, but that only moves the overflow point and can eventually overflow an int. Instead I'll keep an ArrayList of "color,size,style" strings and use each string's index as the key. Keys stay small and are unique by construction. The lookup is a linear indexOf, which is fine because there are probably few combinations. The list lives as long as the activity, like the sparse arrays, so keys stay stable across calls. Other places that build parseKey with the old formula still need a look. A test should check that (10,0,0) and (0,1,0) get different views, and that calling again with the same triple returns the same key.